Several Robolectric test classes each spell out their own steps for running a search from the Jobs tab: type a keyword into the search field, press the search button, wait until the result list fragment shows, and take its view. One test class keeps this as a private helper, and others inline the same lines, sometimes skipping the keyword so every job is listed. The copies can drift apart and make the tests harder to read. I want one shared way, used by all these tests, to open the search results for a keyword or for all jobs.

Right now SearchJobsTest has a private openResults that sets the text of id_search_term_input, clicks fbmsSearchButtonView, waits with idleUntil until visibleFragment() is a JobSearchResultFragment, and returns that fragment's view. theListLoadsItsNextPageAtTheEnd doesn't use it. It inlines the click and the wait and never touches the input, which relies on the field being empty at startup. FavoritesJobsTest's searchAndroidJobs and JobDetailJobsTest's searchResultOpensThePagerOnThatJob repeat the same sequence too.

The AppRun object already holds startMain and follow, so that's where I'll put openResults, with keyword defaulting to the empty string to mean every job. The "all jobs" callers then set the field to "" explicitly instead of assuming its initial state. That should behave the same, though I'd still check that an empty search really lists everything. AppRun needs imports for EditText and JobSearchResultFragment. JobDetailJobsTest can then drop its JobSearchResultFragment import. In SearchJobsTest I'll make search and the misspelling and empty-result tests call AppRun.openResults. The private helper goes away, and the doc comment on search now points at AppRun.openResults. I'm not pulling the "Android Developer" wait into the shared helper, because each caller waits for something different: job titles, the bookmark view rjBookmark, a row count, or a no-jobs message.

While I'm in FavoritesJobsTest, the bookmark-then-wait-for-j01-on-the-backend pair is repeated, so it becomes a small private bookmarkAndroidJob. No production behaviour changes, so there's nothing new to test. The existing tests must still pass unchanged in what they assert, especially the paging and pager tests that now go through the empty-keyword path.